At checkout, a cart item's custom fields are matched to each other by field id alone. When two fields share an id but have different identifiers, the wrong values get paired and merged. Fields should match only when both the id and the identifier agree.

In CartCheckout, the nested loops over cartItem.customFields and item2.customFields pair field f1 with f2 whenever f1.id.equals(f2.id). They then switch on f1.type to compare or combine the values. If an item carries several fields with the same id but different identifiers (likely repeated instances of one field definition), the first matching id wins. Values from one instance can then be compared against another. I'm adding a second condition that the identifiers are equal, using java.util.Objects.equals so that a null identifier on either side doesn't throw. Two nulls still count as a match, so fields without identifiers behave as before.

I still need to check whether Field.identifier is always set and whether other places match fields by id only, such as cart merging or serialization code. Those would need the same rule. A test should put two fields with the same id and different identifiers on two items, confirm each pairs only with its counterpart, and also cover the case where the identifiers are null.